The speech grid builder and the speech row builder each copy a property into a same-named or throwaway local before using it. The aliases add noise and make readers wonder whether a snapshot is intended. The code should read the properties directly, with no change in behaviour.

In SpeechListGridContent.invoke, filteredAndSortedSpeeches is copied into a local named data. The only reads of it are in scope.items: the item count, the key lambda that returns data[index].id, and the item content that fetches the speech at index. The alias adds a name but no meaning. I will read filteredAndSortedSpeeches directly in those three places. lastOpened stays as it is, since it is read more widely.

One question is whether the local holds a snapshot. If filteredAndSortedSpeeches can be reassigned, the key and content lambdas would read the current value and not the captured one. It is a constructor-level value, so it probably cannot change during one invoke, but I should check that it is not a var or a getter. In SpeechRowContent, val speech = speech only shadows the property, so I drop it. Existing list and swipe tests should pass unchanged, with keys still unique per speech id.